The embedded side's contact calls (create, find, update, remove) have nothing to act on when the app runs on the host under Robolectric, because no device contacts store exists there. Contacts should be kept and queried as on a device, so that contact handling can be tested.

AppStart.start() builds the Container activity from the app's launch intent and sets it up. Nothing in it provides the contacts provider that a device has. A ContactHandler that goes through ContactsContract therefore probably finds no provider registered for ContactsContract.AUTHORITY on the host, and the new ContactHandlerTest's create, find, update and remove calls would fail. The fix is to register a provider for that authority before the activity is built. I use Robolectric.setupContentProvider with a ContactsProvider class from the com.android.providers.contacts package. Doing it in start() means every test that boots the app sees the same setup, and the provider is in place before anything in the Container's setup might query contacts.

Registering in start() rather than in each test keeps the handler test simple. Whether this ContactsProvider covers every URI and column the handler uses still needs checking: raw contacts, the data rows for phones, e-mails, IMs, addresses, organizations and websites, and the id lookups. The tests should pin several things. A created contact comes back with its names, typed phone numbers and URLs. A field-restricted filter matches case-insensitively and respects the multiple flag. An update replaces only the fields given. Removing a contact works, and removing an unknown id gives an error.